Every request method on WebResource (GET, the JSON, plain-text and form POSTs, the JSON PUT, and DELETE) returns an ID that is one higher than the ID of the request it just started. Callers that keep this ID to match responses or to cancel a request point at the wrong request, or at one that does not exist yet. Each of these methods should return the exact ID of the request it sent, so callers can rely on it to track that request.

Each request method builds any body it sends, calls doProcess, and then returns the requestID field. The value that comes back is always one past the request just dispatched. The likely cause is that doProcess, in HTTPResource, tags the outgoing request with the current requestID and then increments it. I still need to confirm that in the base class. If so, reading the field after doProcess returns gives the ID that the next request will use.

The smallest fix that fits all six methods is to return requestID - 1, the value doProcess just used. Another option is to read requestID into a local before calling doProcess and return that. That would not depend on the counter moving by exactly one. But it is only correct if doProcess assigns the ID it sees on entry, and that is the part I still have to check. Either way, both forms assume nothing else increments the counter between dispatch and return. If WebResource can be used from several threads at once, that assumption needs checking, and returning an ID from doProcess itself would be the more reliable route.

Nothing else in this file needs changing. The handling of headers, media types and request bodies is untouched. A test should issue one of each request kind in sequence. It should check that each returned ID equals the ID carried by that request's response or tag. It should also check that consecutive calls return consecutive IDs starting from the counter's initial value.